This test class has its own private-style helper for pressing a button on the latest dialog, while the project already has a shared confirmDialog helper for the same job. The duplicate drifts and makes tests read differently. I want the confirmation steps in the SIM PIN, firewall delete, cloud recording trial, firmware update, ringtone upload and Qivicon tests to use the shared confirm helper. I also want the polling wait usable from static context, without depending on this instance's activity or fake device. Behaviour of every test must stay the same.

Right now the class has a static answer(int which) that takes ShadowDialog.getLatestDialog(), checks whether it is an androidx AlertDialog or a framework one, clicks the button for the given DialogInterface constant and then idles the main looper. Every caller passes BUTTON_POSITIVE, so in practice it is only ever a "confirm" helper. Next to it is an instance method await(BooleanSupplier) that polls for up to 20000 ms, idling the looper in 50 ms steps and sleeping 20 ms between checks. On timeout its assertion message includes current() when activity is non-null and device.requests.

The problem is duplication: confirmDialog already exists for pressing the positive button, and keeping a second, more general variant here adds nothing since no test uses a button other than positive. I'll delete answer and call confirmDialog at each of the six or so places that now pass BUTTON_POSITIVE. I'm not widening confirmDialog to take a button argument; no caller needs that.

await has to become static. That probably matters because a static helper, possibly confirmDialog itself or one elsewhere in the tests, polls with it and cannot reach an instance method. A static method cannot read activity, current() or device, so the failure message has to shrink to a plain "timed out". I lose some diagnostics on timeout, and I accept that. The other choice, keeping an instance overload with the rich message next to a static one, brings back the duplication I'm removing. The loop, the 20000 ms limit and the idle and sleep steps stay exactly as they are. Existing instance calls to await still compile against a static method.

The edge cases sit in what confirmDialog really does, and I still need to look at it. answer handled both dialog types. The firmware test waits until the latest dialog is an androidx AlertDialog before confirming, but the other tests, such as the ringtone downsampling warning or the Qivicon unlink prompt, may show framework dialogs. If confirmDialog only casts to one type, some of those will throw. answer also idled the main looper after the click. The ringtone test fetches the next started activity for result right after confirming, and the Qivicon test asserts right away that qiviconLink is hidden. Both depend on the click's effects being flushed first, so confirmDialog must also idle, or those assertions will read stale state.

Nothing outside this file should need to change, as long as confirmDialog is reachable from here, either declared in this class or statically imported. I'll check that before relying on it, along with any other code that might call answer, which would break once it is gone.

No new test is needed; the refactored tests are the check. The SIM PIN test has to still end with the device's simPin at "4711". The firewall test has to empty both device.firewallRules and the list. The trial tests must show the valid-until date, or the retry HUD when the trial has gone. The firmware test must send the update action and then reload cloud recording. The ringtone test must reach the file picker. The Qivicon test must hide the link and save an empty base. If all of these pass unchanged, confirmDialog covers every dialog type and looper timing that answer did.